Several public fields on Widget have names that don't match what they feed into the text and image drawing calls. For example, a field called lineSpacing holds Graphics anchor flags, and one called textStyle holds what looks like a colour. Anyone setting up a widget is likely to put values in the wrong place. The fields should be named for what they actually control, and rendering should stay exactly the same.

In draw(), the widget passes textStyle (default -1) and textColor (default 0xff000000) as the two values right after the string in GameUtil.drawTextAligned. It passes lineWidth (a short, default 495) and lineSpacing (default HCENTER | VCENTER) as the last two. imageAlign goes to drawImageAligned next to imageAnchor. Going by their position and defaults, the first pair is probably a fill colour and an outline colour. The short is probably a style or flags value rather than a width, and lineSpacing is plainly an anchor. imageAlign is probably a sprite transform, since alignment already comes from imageAnchor. So I rename them to textColor, outlineColor, textStyle, textAnchor and imageTransform. I keep every type and default value as it is, and I keep each argument in the same position in both draw calls. That way nothing changes on screen. I also drop the ALIGN_LEFT comment on type, because I can't confirm that type really means alignment.

The main risk is that textStyle and textColor are reused for different slots. If some other code still sets textColor expecting the old meaning, it will compile fine but silently set the fill colour instead. Every use of these public fields across the project needs a look, and I should check drawTextAligned's parameter order to confirm my reading. A test should render a widget with text and an image, using the default and custom values, and check that the output matches what it was before the rename.